The shared composable lambdas in HashCalculatorSingletons (the "Copy" button content and the empty-state hint) refer to scope types, a padding helper and theme accessors with unclear short names like av, G, aj.a, typography.o() and colorScheme.s(). These do not match the public Compose API, so the hash calculator UI cannot be built or read. It should use the standard Compose row and column scopes, padding and Material 3 theme tokens, so the copy buttons and the hint render and fit their slots.

Right now copyButtonLambda and copyIconButtonLambda are typed as composables with an av receiver and style their "Copy" text with MaterialTheme.typography.o(). emptyHintLambda has a G receiver, pads through aj.a(Modifier, 16.dp), and reads MaterialTheme.colorScheme.s() and typography.k(). None of these names say what they are, and they are imported from a package path that is not a real Compose package. My plan is to replace them with the public equivalents. The copy lambdas become RowScope-receiver composables, since button content slots supply a RowScope. The hint becomes a ColumnScope-receiver composable. Its padding is written as Modifier.padding(16.dp), with the same 16.dp value kept.

The text styling has to be chosen on purpose, because the old accessors do not tell me which token they stand for. I will use typography.labelSmall for the small "Copy" labels, and colorScheme.onSurfaceVariant with typography.bodyMedium for the secondary hint text. I keep the receivers instead of using plain @Composable () -> Unit, because callers probably pass these lambdas straight into slots that expect a RowScope or ColumnScope. Dropping the receiver would break that. I still need to check each call site and confirm that the slots match. The KDoc also names av, G and aj.a, so it needs updating to describe RowScope, ColumnScope and padding. For tests, the key point is that the module compiles. A small Compose UI test can also check that the hint text "Enter text above to see hash calculations" and the "Copy" label appear when these lambdas are placed in a Column and a Button.